The trip info screen crashes when Android recreates it, for example after rotation, process death or a restore from the back stack. The fragment needs a usable state after the framework rebuilds it, so it can still show the ride type it was opened with.

Right now TripInfoFragment takes its RideTypeModel as a constructor parameter and keeps it only in a field. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. Restoring therefore fails. Even if it didn't, the model would be gone, because nothing puts it anywhere the framework saves.

I'll give the class a no-arg primary constructor and keep the secondary constructor, so existing call sites still compile. The secondary constructor serialises the model to JSON with Gson and stores it in the arguments Bundle under "DATA". I'm using Gson rather than making RideTypeModel Parcelable because Gson is already available, and this leaves the model class alone. Gson does need every field of RideTypeModel to round-trip cleanly, which I should check. The field becomes a lazy property that reads from the arguments. That means it resolves after a restore, but onCreateView touches it only after the arguments exist. A test should recreate the fragment and confirm that the ride type's details still show.